The fans-list click listener doesn't compile against MyFansActivity. It reaches the activity's follow-request flag and selected position through accessor calls that don't resolve, and currentPos is private. The "互相关注/回关/关注" button handler needs to build again so tapping it still records the position and starts a follow change.

When button_layout is tapped, the listener calls myFansActivity.isFollowRequesting() and myFansActivity.setCurrentPos(position). From Kotlin those don't resolve. isFollowRequesting is a Kotlin property on the activity, since onError assigns it directly, so it has to be read as a property. currentPos is a private var, so nothing outside the activity can reach it under any name. The listener needs currentPos set because the activity's own docs say requestFollowChange and onFollowChanged read careList[currentPos] directly.

I could add an explicit setter function on the activity. Dropping private from currentPos and assigning it as a property is smaller, though, and it matches how isFollowRequesting is already used. The early return while a request is in flight stays as it is. The unchecked cast of careList[position] to ResultBean is a separate issue and I'm not touching it here. A test should pin two things: a tap while isFollowRequesting is true leaves currentPos unchanged, and a tap otherwise sets currentPos to the tapped position. Other files are moving from unclear single-letter refresh-layout calls to named ones, such as autoRefresh and finishRefresh, and those still need a build check.